In the carrier list, a row whose carrier has no postal logo can show another carrier's icon. This happens when the row view has already shown a different carrier. Rows with no logo should show no icon, so users are not misled about which carrier they are looking at.

In IconItemBinder, the bind step sets the title from the country name, sets the subtitle from the carrier name, and tries TrackUiUtils.loadPostalLogo(carrierCode). When that returns a drawable it calls binding.setIcon. When it returns null, nothing touches the icon. The existing comment admits that the binding keeps whatever icon it already had. In a recycled list, that icon belongs to whichever carrier the row showed before, so a logo-less carrier ends up with a wrong logo.

The simplest correct behaviour is to always write the icon: the drawable if one loaded, otherwise null. A placeholder drawable is another option, but nothing in the code suggests one exists, so clearing matches the wanted "no icon" outcome. I'll update the comment to say this. The click listener setup stays as it is. I still need to check that the binding's setIcon accepts null without failing. A test should bind a row with a logo, rebind the same binding to a carrier whose loadPostalLogo returns null, and assert the icon is null.